The sign-in dialog's background lookup carries dead weight: it stores the result of moving the cursor in a throwaway variable and reads an `id` column it never uses. I'd like that tidied up so the code reads plainly, with no change to the background shown.

Right now the binder opens `DayDatabaseHelper`'s writable database and queries `day` for the newest row with `is_frist = 1`, ordered by `id` desc with limit 1. It stores `cursor.moveToFirst()` in a local before testing it. Inside the branch it reads `num` and also `id`, but only `num` matters, since `num == 5` picks `bg_jilingqiandao`. The `id` read does nothing except one more column lookup, so I'll drop it and test `moveToFirst()` inline.

The query, the empty-cursor path (the default background stays) and the `num` check all stay the same. This matches the small inline cleanups going in alongside it elsewhere, so I'm keeping the scope narrow. Cursor and database closing still needs a look later, but it's outside this change. A check should show that a newest flagged row with `num` 5 still gets the special background and that no match leaves the default.